On the help topics' list and entry pages, the title panel is drawn around the small centred dialog box and not around the page area the list fills under the title bar. The title and frame should sit at the top of the page and at the screen edges, with the title above the list's first row, so the page reads as one titled panel.

GameDialogUi.drawTitlePanel and drawTitlePanelIcon lay out their frame and title from DrawHelper's current box (boxX, boxY, boxWidth, boxHeight). GameMenuPage calls them in state 2 and state 3 while that box still holds the centred dialog box. The panel therefore lands in the middle of the screen, probably overlapping the list drawn in the region under the title bar. The box is shared static state, and later dialogs depend on it. So rather than permanently changing it, or giving the panel methods a second layout path, I'll add a helper that saves the current box and sets one derived from regionX, regionY, regionW, frameHeight and screenHeight. That box sits 15 px inside the screen edges, which is where the panel draws its frame. A setBox then restores the saved box right after the panel is drawn.

Both GameMenuPage branches have to wrap their panel call this way. A test should open a topic's list, render a frame, find the row where the 3064 title icon's pixel appears in the screen's middle column, and assert that it lies above the secondmenu list's top y.